The row-binding code in the channel list adapter, and in the two channel group adapters, uses local variable names that describe something other than what the values mean. A flag for "this row is the channel now playing" reads like an animation setting. The auto-rotate setting reads as rotation, though it only hides the EPG line. The float-window setting reads as EPG visibility, though it controls the logo. The group adapters use names like "anyEqual" and "isResorting". Anyone maintaining these adapters is misled. The names should say what each value governs, and behaviour must stay exactly the same.

In ChannelListAdapter's bind path I compute a handful of booleans up front and branch on them. The first is true when anchorX equals firstIndex, lastChannelIndex equals sourceIndex, and the adapter position equals selectedGroup. It decides whether the row shows the MusicLoadingView instead of the number and uses focusedTextColor. So it means "this row is playing", but it is called enterAnimation. shouldAutoRotate holds AppConfig's isAutoRotate(), yet its only job here is to hide the EPG view and skip showChannelEpg. The comment beside it already says that. epgVisible holds isFloatWindow(), but it drives the logo's visibility and whether loadChannelLogo runs, not the EPG. isCountdownColumn is simply currentPage == 1, which is probably the page where the channel list has focus. None of these names match their use, and that invites mistakes when someone edits the branches.

The fix is a rename only. I'll use isPlaying, hideEpg, logoVisible and onChannelPage, and leave isHighlighted alone because it is accurate. I could rename the config getters isAutoRotate and isFloatWindow on AppConfig instead, but they are probably read elsewhere, and their meaning at the settings level is a separate question. Naming the locals for what they do in this adapter is contained and clear. I'm keeping every expression, every setVisibilityIfChanged and setTextColorIfChanged call, and the order of the branches exactly as they are.

The same problem exists in ChannelGroupAdapter and ChannelGroupStaticAdapter. There, anyEqual is a currentPage check (0 and 5 respectively). isResorting is whether the position equals sourceIndex or firstIndex. videoController is the AppointController taken from the listener. I'll rename these to onThisPage, isSelected and controller so the three adapters read consistently. The existing comments in those adapters already describe the behaviour in these terms.

Since nothing about the logic changes, the risk is an accidental swap of two names in a branch. hideEpg and logoVisible are the most likely pair to mix up. A test should bind a row under each combination and check the results. With the playing conditions met, the loading view is visible and the number is gone. With isAutoRotate true, the EPG view is GONE and showChannelEpg is not called. isFloatWindow alone decides the logo's visibility and loading. On the group adapters, the selected row gets the true focus background only while on that adapter's page.